The hotel booking test checks only one room, and only at the pay-way dialog. Nothing covers what the order form shows as its total, or whether booking more than one room charges each room for each night. It also never confirms that the submitted order really carries that amount and room count. The test should cover a multi-room stay, with a guest in each room, and check the charge all the way through to the stored order.

Today guestsAndNightsPriceTheOrder picks the user's own passenger for room 1. It checks "房间1 | 韩梅" and "共2晚" on the form, then taps commit and expects the dialog to read "提交 | ￥780.0". So a one-room, two-night stay comes to 780. The form's own price_value is never read, and the dialog is never submitted, so the booked order is never checked. A mistake in how rooms multiply the total, or a dialog figure that differs from what gets saved, would pass unnoticed. The doc comment even says "guests × nights", which blurs rooms and guests.

I'll first assert that price_value reads "¥780" for the one-room state. Then I'll add a second passenger, 李雷, through requestAddPassengerV2 so there is someone to pick. I'll raise the room count to 2 through hotel_arrow_value and pick 李雷 for "房间2" from the passenger list. The dialog should then show ￥1560.0. After submitting it, I'll read the first record from requestHotelOrderList and pin orderAmount and roomCount to "1560.0 2". That ties the UI figure to what is stored. I'll phrase the doc comment as rooms × nights.

The form uses "¥" while the dialog uses "￥", so each assertion has to match its own screen. The order-list record I read is probably the newest one, and that should still be checked. Other files' tests also change in this batch, but this file only needs the test body and its comment.